The area picker (province, city, county) loads its region data in the background through a stream typed loosely as a general observable, and it carries that data as a generic channel object. The picker should receive the parsed area list as its real option-list type, from a one-shot load. The shared initializer should keep that list cached until it expires, so the picker and its callers agree on one clear data shape.

Right now initData builds an Observable from uuoou_2 wrapping EmptyInitializer.INSTANCE with the argument 6. It subscribes on the io scheduler, observes on MainThreads.mainScheduler(), and passes each emission to bindAreaData. The areaData field and the bindAreaData parameter are both typed ChannelContext, and EmptyInitializer holds a DataHolder. The area load produces a single result, so a stream type that can emit many values says more than the work does. It also forces everything to agree on a vague holder type. I'll switch the source to Single.create, keep the same producer and the same scheduler hops, and type areaData and bindAreaData as OptionList. In EmptyInitializer I'll swap the holder for an OptionList cache.

The creation passes through uuoou_2, whose emission type is unclear, so I'll keep the Single as Single<Object> and cast to OptionList in the success lambda. The other option is to rework uuoou_2's generics, which probably reaches further than this picker. uuoou_2 itself probably still has to be adapted to the single-emitter interface; that needs a look. The existing guard for null or empty data in bindAreaData stays. I need to check that OptionList exposes an empty field the way that guard expects. The error handler uoouu.uuuuu must accept a Single error consumer. A test should pin down that an empty OptionList leaves the pickers alone, and that a populated one fills the province picker on the main thread.